The swipe-and-decide education screen builds its modifiers through static helper calls that take positional float arguments and a trailing integer bitmask saying which arguments are defaults. Reading it, you can't tell which side gets padding or whether a click handler has extra settings without decoding those masks. The same pattern runs through other Compose screens. Please rewrite these modifier chains as ordinary, named-argument Modifier calls, and drop imports that are no longer used. Layout, colours and click behaviour must stay exactly as they are; the goal is code people can review and edit safely.

Today every modifier in this composable goes through a static helper instead of the Modifier extension functions. Examples are PaddingKt.j(modifier, start, top, end, bottom, mask), PaddingKt.h(modifier, horizontal, vertical, mask), BackgroundKt.b, ClickableKt.c and a fully qualified fillMaxWidth(modifier, 1.0f). The final integer marks which positional arguments are placeholders for defaults. So a reader has to do bit arithmetic to learn that a call only pads the bottom. The comment above the nav bar row even has to explain in prose which element gets topPadding, because the call itself doesn't make it obvious.

My plan is to decode each mask and write the equivalent named-argument call. In PaddingKt.j, bit 0 is start, bit 1 top, bit 2 end and bit 3 bottom. A mask of 7 leaves only bottom supplied, so the paragraph and button modifiers become padding(bottom = …). A mask of 13 leaves only top, so the nav bar row is fillMaxWidth(1.0f) followed by padding(top = topPadding). The column uses PaddingKt.h with mask 2, which defaults vertical and becomes padding(horizontal = screenEdge). ClickableKt.c with mask 7 defaults enabled, onClickLabel and role. The false and nulls passed in those slots are ignored, so it becomes clickable(onClick = onClick).

The illustration Image needs care. Its mask of 6 marks top and end as defaulted, so the value called illustrationTop goes into start, and illustrationBottom goes into bottom. I keep that mapping as padding(start = …, bottom = …), because this task must not change the layout. Whether a value named illustrationTop belongs on the start edge needs its own look. I won't quietly fold that into this cleanup.

Order matters in these chains, so I keep each one in its current nesting. The column applies background before the horizontal padding, which means the primary background also fills the padded edge. The row and the button keep fillMaxWidth before their padding. I could also turn the hand-written column and row node setup into the Column and Row composables, and it is tempting. But that touches composer groups, keys and measure policies, and could change recomposition. This task is limited to the modifiers.

The extension calls need imports for padding, clickable, background and fillMaxWidth. Once the helper calls are gone, RectangleShapeKt, ImageKt, SpacerKt and RowKt look unused: RectangleShape and Image are referenced by their fully qualified names. I still need to confirm nothing else in the file uses them before deleting the imports. Other Compose files use the same helper pattern, including the frequency and account selection content in depositwithdraw2 and the search composables. They should get the same treatment so the codebase reads consistently, with each mask decoded the same way.

A test should fix the layout in place. A screenshot or bounds check would confirm the horizontal screenEdge inset on the column, topPadding on the nav bar row only, the illustration's start and bottom insets, paragraphGap under the title and each body paragraph, and buttonBottom under the full-width CTA. A semantics test should click the back arrow and check that its handler fires exactly once, and that the icon's content description still resolves to the go_back string. Tapping the copy links should still reach onEligiblePurchasesLinkClick and onSpendLimitLinkClick.